Two comments in OverviewFragment point readers to "issue 74", "session 53" and "issue 74 notes". These are tracker and working-note references that mean nothing to someone reading the code. The comments should explain the code on their own terms so they stay useful as the code moves on.

Two comments in OverviewFragment carry references that only make sense to someone with the old working context. One sits above the payment wiring and says "issue 74, session 53". The other sits above DeliveryScreen and says "issue 74 notes". Each comment already says what matters. The first says the payment method sheet's choice goes to the view model through PaymentMethodResultListener, and that the payment events are collected while the fragment is resumed. The second says the wallet, action code, gift card and tooltip callbacks do nothing yet. So the parenthetical references add nothing a reader can follow up on.

I am dropping only the parentheticals and keeping the rest of each sentence word for word, so no behaviour changes. Other files probably have similar references, and I will check and clean those separately. Since this only touches comments, there is nothing for a test to pin down.